Two problems with schedule handling. First, a same-day time range leaves out its start time: with a 09:00–17:00 window, 09:00 itself counts as outside, while an overnight range counts its start as inside. The start should be included and the end excluded in both cases. Second, when fetched schedule data fails to parse, listeners get the previous, stale schedule list as if the fetch had worked. They should be told that the fetch failed instead.

In the range check, the overnight branch already treats the start as inside. The same-day branch returns true only when the date is after begin and before end, so both bounds are excluded and an appointment starting exactly at 09:00 is rejected. Changing the lower test to "not before begin" makes the start inclusive and keeps the end exclusive, which matches the overnight case. Equal start and end should still give false, because nothing can be at or after a time and also before it. AppointmentVM2.isTimeInRange has the same off-by-one, so I fix its condition and its doc comment together with this one. Tests should cover exactly 09:00 (inside), exactly 17:00 (outside) and an equal start and end (false).

In onSuccess, a parse exception is logged and then execution falls through to the post that delivers scheds. That post hands over the old list. I notify each listener with onSchedEvent(TAG_GET_SCHED) and return early so nothing is posted, and I update the comment to match. AppointmentVM2 gets the same handling through onMessage("tag_get_sched"). A test should feed malformed data and check that only the event fires.